The K-line chart fragment has three problems. First, the main-force flow merge runs on a background thread and writes to the chart's bean list while the UI thread reads that list to draw it. This can cause races and occasional crashes or corrupted bars. Second, the drag/page index is not reset when the fragment view is recreated. Third, the DDE history condition tests grouptype 0 twice and never covers group 6. The merge should happen on the UI thread, paging should start fresh, and group 6 should get DDE data.

Today getMainFlow builds a new Thread. That thread reads klineview.getBeans() and sets the small-in/small-out and related fields on each kline entity, then calls postInvalidate. The existing comment says the bean list "is read and written from this thread". That is exactly the problem: the view's onDraw reads the same list on the UI thread, so the two threads race. I'm making the Runnable a plain Runnable and handing it to klineview.post. The merge then runs on the same thread that draws, and the data is always consistent at draw time. I could instead add locking or copy the list, but that touches every reader in the view. The merge is a bounded loop over at most (dragIndex + 1) * 180 records, so it is probably cheap enough for the main thread. postInvalidate still works from the UI thread, so I keep it and only correct the comment. If klineview is detached, the posted runnable may be delayed; the existing try/catch still wraps the body.

In onCreateView the other flags (threadflag, pflag, isFrist) are reset, but dragIndex is not. A recreated view therefore keeps requesting the enlarged history window. I reset dragIndex to 0 there.

The condition `grouptype == 0 || grouptype == 5 || grouptype == 0` has a duplicated term. It was probably meant to be 6, so I change it to 6. A test should check that the merge mutates the beans on the main looper, that group 6 triggers queryKHistoryDdeOther, and that dragIndex is 0 after the view is recreated.